The HTTP response summary still fetches its default texts and its labels (unknown URL, no HTTP, error, unknown method, code, time, size, redirected) through the old application class's static accessor. The rest of the tools are moving to the host program's bridge for their context. This class should resolve its strings the same way, so that it no longer depends on the old application singleton. It must still work wherever that singleton is not the running application. The visible output of the response block and its defaults should not change.

HttpResponseData reads strings from App.self() in two places. The constructor uses it to seed url, http, error and method with placeholder resources; message is the literal "N/A". getResponse() uses it to build bold labels through Utils.appendSB. On error it prints the error label followed by the error text. Otherwise it prints the code with the upper-cased response message in parentheses, the time, the size, the redirect flag, and then the headers. Every label is just a getString call on a Context that comes from the old App class. Once the tools run inside the host program, that class is probably not the live application, so App.self() would fail or return the wrong thing.

The fix that fits the rest of the project is to get strings from AutodafeBridge.instance() instead. FTPTool's string helper, ReachTool, RemotePing, SiteList and SSHList are being switched to the same call, and Utils.boolToString already uses it. I thought about caching a Context in a field or passing one into the constructor. That would change the constructor signature for every caller and break the pattern the sibling classes follow, so a direct call at each site is simpler and consistent. The import of App goes away. R and Utils stay, and TextUtils keeps its import.

Edge cases: the default message is still "N/A", so an empty setResponse still prints "(N/A)", as the comment says. The constructor now needs the bridge to be initialised whenever a HttpResponseData is created. That is the same condition the other migrated classes depend on, but anything built very early, before the bridge is set up, still needs a look. The resource ids do not change, so the localisation stays the same.

Other callers of App.self() across the tools probably need the same swap, including the rest of the utils now routed through Utils. After the migration I should search for any remaining uses. A test should construct a HttpResponseData with the bridge initialised. It should check that the defaults equal the app_unknown_url, app_no_http, app_error and app_unknown_mt resources. It should also check that getResponse() gives the error form when hasError is set, and otherwise the code, time, size and redirected lines in that order, with "(N/A)" when no message is set.